ExploreFragment still extends a base class named q_2 and overrides hooks with unclear one-letter names (C, E, I, J, M). It reaches context, activity, strings and LiveData through equally opaque calls, and it marks lifecycle completion by setting a field directly. That makes the screen hard to read and maintain, and it does not line up with the standard AndroidX Fragment lifecycle. The explore screen should be an ordinary AndroidX Fragment with the usual named callbacks and APIs. Its current behaviour should stay as it is: filter chips, the message line, the reload on resume, the filter kept across recreation, and cleanup when the view goes away.

Right now ExploreFragment extends q_2. It builds its layout in C, cancels work in E, reloads in I, saves the filter in J and wires up the view model in M. It gets a Context from R(), the activity from P(), strings from q(), and a lifecycle owner from r(). It observes with state.e, reads with d() and writes with j() on an x_2. It refreshes the adapter with c() and builds its view model through an AppContainer taking a PrimaryModelFactory. The override names and helpers tell a reader nothing about when they run. E ends with `this.I = true` and I begins with it, which sets a flag by hand where a call to super would normally go. The same shape appears in SiteListFragment, TodayFragment and DownloadListFragment, which are being moved over the same way, so this file should follow one consistent pattern.

The plan is to extend androidx.fragment.app.Fragment and rename each hook to its standard name: C becomes onCreateView, E becomes onDestroyView, I becomes onResume, J becomes onSaveInstanceState, and M becomes onViewCreated, which takes the extra Bundle parameter. The manual flag assignments are replaced with super.onDestroyView() and super.onResume(). The standard Fragment checks that super is called, so dropping that call would fail at runtime. In onResume I call super before loadData. onSaveInstanceState only writes "explore.filter", which onCreateView still reads back.

For the accessors, I use requireContext() everywhere a context is needed, including dp, addFilterChip and layout creation. The host activity comes from requireActivity() and strings from getString(). The view model comes from ViewModelProvider with the same PrimaryModelFactory(services, 2). The observer is bound to getViewLifecycleOwner(), so it goes away with the view, and onDestroyView already cancels work for that view. The state field is treated as MutableLiveData, with getValue and setValue replacing d and j, and the adapter refresh becomes notifyDataSetChanged. The layout manager needs a context with the stock constructor, so I pass context, vertical orientation and no reversal. I considered a thin adapter that keeps the old method names, but that only keeps the unclear names alive. Sibling fragments are converted directly, so I do the same here.

Typing moves too. The activity's appContainer is used as AppComponents instead of ServiceContainer. The view model's repository is read as ExploreCache rather than ExploreSource. That probably depends on ExploreViewModel and NativeMainActivity changing their field types, which I need to confirm so this compiles. The explicit cast to ExploreCache in loadData becomes redundant but harmless. The imports for AppContainer and ExploreSource go.

On edge cases, loadData still returns early when viewModel is null or the activity is not interactive. requireActivity() throws if the fragment is detached, so this path must only run while the fragment is attached, as it does from onResume. onDestroyView keeps its null checks for the case where onViewCreated never ran. A few comments still mention J and M and should be updated to the new names.

A test should pin down a few things. Resuming the fragment triggers a load once the view model exists. A selected filter survives recreation under "explore.filter". The state observer stops delivering after the view is destroyed. Destroying the view cancels the pending requests without throwing from a missing super call.